The event XML parser test only feeds compact, self-closing date elements. Real feeds are often pretty-printed, with whitespace and line breaks inside elements. The replacement test should cover a formatted second feed, so a parser that trips over that layout gets caught.

The test `aNewFeedReplacesTheEventsAndDropsWhatItNoLongerHolds` imports a first feed with events e1 and e2, then a second feed holding only e1 with a new date d3. It then checks through `EventQuery` that the stored events match the second feed. Every date element is self-closing, so the parser never sees a text node between a date's start and end tags. A formatted feed would put a newline and indentation there. If the parser reads text or advances events carelessly after a date start tag, that layout could drop or misread d3, and the current test would not notice.

I'm changing the second feed's d3 date into an open/close pair with whitespace inside. I add a short doc comment saying why, so nobody "simplifies" it back. The existing assertions stay as they are and should still hold: e1 is kept, e2 is dropped, and d3 ("Reception") replaces d1. Whether the parser handles this correctly today still needs a look when the test runs.